The shared counter in the video batch send flow, used by both the group and single chat paths, is named `ceshitag`. That name says nothing about what it holds. Rename it everywhere so its meaning is obvious: it counts the video files that have finished processing, whether they succeeded or failed.

Today `VideoCompressFailHandler` takes a `Ref.IntRef` called `ceshitag` next to `size`. Inside its Observable it does a synchronized increment of that ref, on the io thread, so that it moves the same counter as the upload-failure handler. The same ref is created once per batch and passed through the compress, upload-success and upload-failure callbacks. Those callbacks read it in their log lines ("第 N 个文件"). The name is unclear, but each use is an increment or a read of how many files have completed. So `finishedCount` describes it, and renaming is better than adding a comment at each site.

This is a pure rename. The synchronized block stays, `size` stays, and so does the filtering on the base name plus ".mp4". Every constructor parameter and call site that passes the ref has to change together in both activities' callback chains, as well as the KDocs that mention it. There is no change in behaviour to test. A build that compiles, and the existing batch-send flow still logging the correct counts, are enough.